The recipe book code carries needless noise: a cast on a null block argument when checking recipe conditions, an import kept only for that cast, and fully qualified list types where a plain import already exists. It should be tidied up without changing how recipe books behave.

In the recipe book dialog, `recipe.checkConditions(player, (Block) null)` is the only use of `org.bukkit.block.Block` in that file. The cast probably served to pick between `checkConditions` overloads. I want to pass a plain `null` and drop the import. That only compiles if exactly one two-argument overload can take a null second argument, so I still need to check the `Recipe` signatures. If another reference-typed overload remains, the call becomes ambiguous and the cast has to stay. Either way the behaviour must not change. Conditions are still checked without a block, and a recipe that fails them is still listed with `available=false` and the red warning lore.

The management class gets the same treatment. Its `Block` import goes if nothing else uses it, and every `java.util.List` becomes `List`. This includes the static lore fields, the locals in `loadRecipeBook`, and the folders `HashMap`, because `List` is already imported there. This is a compile-level cleanup. The check that matters is that the project builds cleanly.